When the SDK starts again for the same flow, for example in a new process, the session left open by the previous run is never closed. The next tracked event may keep the old session or leave two sessions marked active, and the new session does not reliably carry the background and active timeouts configured for the flow. A restart should close whatever session is open. The next event should then get a fresh session ID, with exactly one active session stored, and that session should use the flow's configured timeouts. Session counts and web session query items depend on this.

Right now SessionRepositoryFactory builds SessionRepositoryImpl from only the SessionDao and the SessionConfigurationDao. Every repository operation is therefore a single DAO call. Handling a restart needs several steps together: read the stored session configuration, close the open session, and open a new one with the configured timeouts. If another write runs between those steps, or one step fails partway, we can end up with two active rows or a session carrying stale timeouts. The repository has no way to group the steps, because it never sees the database.

My plan is to give SessionRepositoryImpl the RoomDatabase and let it expose a suspend method, inNonActive. This method runs a caller-supplied block against the repository inside database.withTransaction. I also need a suspend getSessionConfiguration that takes the first value of the configuration flow, so the block can read the timeouts inline. It returns null on failure, matching the file's existing habit of swallowing errors. A @Transaction method on one DAO would be the obvious alternative, but the work spans both DAOs and the repository's own mapping through ViewFinder. A database-level transaction therefore fits better than pushing that logic down into Room queries.

In this factory, that means a third provider, for AnalyticsDatabase, which probably extends RoomDatabase. It goes into the constructor, into create, into the static provideSessionRepository, and into get, which forwards databaseProvider.get() to the new SessionRepositoryImpl argument. The existing null checks on sessionDao and sessionConfigDao cover only those two. I should add a matching check for database so it gets the same treatment. The Kotlin SessionModule provider method and whatever component code calls SessionRepositoryFactory.create also need the extra argument. I still need to look at where the AnalyticsDatabase binding comes from, and make sure it is the same instance that produces the DAOs. Otherwise the transaction would not cover their writes.

The test I have in mind tracks an event, clears the static instances map to simulate a new process, and starts the same flow again. It then tracks a second event. It should check three things. The two events carry different session IDs. Exactly one stored session is active, and it is the new one. That session has backgroundTimeout and sessionActiveTimeout equal to the configured 20 and 3.